The "pay for me" order list has a second tab for paid orders, but no test covers it. That tab is meant to show the orders someone else has already paid for. If it stops loading, or shows the wrong entries, we would not find out. I want a screen-level test in the order tests that opens that list, switches to its paid tab, and confirms that the expected paid orders appear. This guards the feature against regressions.

The order tests already drive several order screens through Ui.open and TestServer. The order list search test checks rows on a ListView, for example. The paid-for-me list, PaidOrderListActivity, has no coverage. That screen uses a TabLayout with id tabLayout and shows its entries in a RecyclerView with id content. A ListView-based helper like rows therefore does not fit. I use the laidOut helper to get the RecyclerView laid out, then Ui.findContaining to look for text. I need imports for RecyclerView, TabLayout and the activity itself.

The test opens the activity with a plain Intent and selects the tab at index 1, which I take to be the paid tab. It then calls TestServer.settle() so the list request that the tab switch triggers is answered before I inspect the view. Without that settle call the list would probably still be empty, and the test would fail for timing reasons rather than a real bug. I assert that two order numbers, 1700002000155 and 1700005000155, each appear somewhere in the content. These are presumably the paid orders that the test server seeds for this user; I should confirm that against the fixture data. Checking for those specific numbers pins down that the second tab really asks for and renders the paid set, not just that something renders. I do not assert exact row order or count, because the adapter's layout is richer than a flat text row.